Single-character values saved in shared preferences, such as "0", "1" or "Y", currently read back as missing. Both getInfoFromShared overloads return null or the default for them. Such values should come back as stored. Only a genuinely empty value should count as absent.

Both overloads of getInfoFromShared read the key with preferences.getString(key, ""). They then treat the result as absent when it equals "" or when its length is at most 1. The one-argument version returns null in that case, and the two-argument version returns defaultValue. The length check quietly throws away every one-character value. Flags and single-digit settings therefore look unset to callers, even though they were written correctly. The empty-string test already covers the "nothing stored" case, so the length clause adds nothing except this loss.

I'll drop the length condition in both places and keep only the empty check. I'll also update the comments so they no longer mention one-character values. The rest stays as it is: the decryptAll pass and the try/catch in the one-argument overload, and the two-argument overload's lack of both.

Callers that relied on short values being filtered out probably exist nowhere, but they still need a look. A test should store "1" and expect "1" back from both overloads. It should also confirm that an empty or missing key still gives null or the default.